The billing lifecycle test compiles with deprecation noise. Its delegating BillingClient wrapper marks each forwarded legacy method with its own ad-hoc deprecation message just to get past the compiler, and calls into the library's deprecated APIs still warn. Separately, the test for a user-cancelled purchase only checks that the client ends up closed. It never confirms what state the client was in beforehand, so a pass does not show that cancelling actually moved it. The file should build cleanly, and the cancel test should show the state change it claims.

The test defines a wrapper around the real BillingClient that forwards every abstract method to `real`. For the legacy overloads of `queryPurchaseHistoryAsync`, the string overload of `queryPurchasesAsync`, and `querySkuDetailsAsync`, each override carries `@Deprecated("as the library")`. That only answers the override-of-deprecated diagnostic. The bodies still call deprecated library methods and use deprecated parameter and listener types such as `SkuDetailsParams`, so warnings remain. The made-up deprecation messages also say nothing useful, because this is a test double and not an API anyone should be steered away from.

I would rather declare the intent once. A file-level `@file:Suppress("DEPRECATION", "OVERRIDE_DEPRECATION")` placed before the package line covers both the overriding and the calling, and lets the overrides stay plain one-line forwards. Per-member suppressions would work too, but they would repeat the same annotation on four lines for no gain. The file is a test whose whole purpose is to stand in for the library's full surface, deprecated parts included, so suppressing across the file is honest. Whether the build treats these warnings as errors still needs a look.

For the cancel case, the test currently settles, adds a `coin_100` INAPP product, records the server's confirmed purchase count, and then feeds `onPurchasesUpdated` a `USER_CANCELED` result with no purchases. After settling, it asserts that `connectionState` is `CLOSED`. Nothing establishes the starting state. In this environment there is no store to connect to, so I expect the client to sit at `DISCONNECTED` at that point. I will assert `BillingClient.ConnectionState.DISCONNECTED` right before the cancel call, with a short note that there is no store here. The pair of assertions then pins a real transition: the cancel path closes the client rather than just finding it already closed.

The new assertion reads `_billingClient.connectionState` at the same point where `before` is captured, so it does not disturb the existing count comparison. If the starting state ever turns out to be something other than `DISCONNECTED`, such as a pending connect, the failure will say so directly.